The cinema video module has fallen out of step with the classes it builds on. Its base capture module, the cinema controls, the app UI, the recording-config builder and the frame statistics have all had their methods renamed, but this module still uses the old names. As a result it no longer compiles. Where an old override might still compile, the base class would never call its teardown, device-reuse or capture-gating hooks. The module should build again and plug into the current hooks and UI calls, so that recording setup, teardown and settings refreshes keep working.

Right now the module overrides `releaseModuleResources`, `allowsPreviewRestart` and `isKeyHandled`, and each carries `@Override`. It talks to its controls through `setExposureLock`, `setStabilizationEnabled`, `refreshMoreSettings(bool, bool)`, `refreshProMenu` and `disableLog`. It uses `setShutterEnabled` and `setRecordingOverlayVisible` on the app UI. It builds the recording config with `setFilter` and `setWindNoiseReduction`. It calls `setManualSettings` on the frame stats. The shutter path asks `keyHandler.isKeyHandled`. The mode options set `cameraSwitchEnabled` and `timerEnabled`.

The collaborators now expose different names, and the sibling modules are being brought in line in the same sweep. ProCaptureModule, NightCaptureModule and PortraitCaptureModule each have their own renames, for example `setupCamera` becomes `updateCameraCharacteristics` and `TaskExecutor` becomes `Scheduler`. For this module the stale overrides matter most. Because they carry `@Override`, compilation fails. Worse, a teardown method under an old name would never run. That method is the one that stops an in-progress burst or recording, closes the preview provider and clears its holder, so the recording would outlive the camera.

I plan to move every call site onto the current names rather than add forwarding shims in the controls or the UI. Shims would leave two vocabularies alive, and the sibling modules are dropping the old ones too. The three hooks become `runBeforeCameraClosed`, `shouldReuseCameraDevice` (still returning true) and `isCaptureIgnored` (still returning false). The shutter click then asks the module's own `isCaptureIgnored` rather than going through `keyHandler`. The two-argument `refreshMoreSettings` calls collapse into the no-argument `updateMoreSettingsItem`, and `refreshProMenu` becomes `updateMoreSettingsHLog`. In the non-more-settings branch of the h-log preference, `disableLog` is replaced by `updateFilterButtons`. The two comments that name the old teardown method need to follow the rename so they stay accurate.

A few spots need more than a rename, and I still need to check them against the current signatures. First, the last argument to the `ColorFilterPreviewRenderer` constructor changes from the display rotation to `false`. I need to confirm what that parameter now means. Second, the builder now takes `setOutputPath` and `setVideoEnabled`, while the module still passes `filter` and `autoEnableWind`. The values stay the same, but the builder's meaning for them deserves a look. Third, the start-of-recording block now calls the two-argument `setShutterButtonEnabled` and then, after `setSwipeEnabled`, the one-argument overload. Fourth, the rear-camera, DEFAULT-lens condition now drives `setZoomVisible`, while the comment above it still talks about stabilisation. Fifth, the mode options set `showGridLines` and `showGoogleLens` to false in place of the old fields.

Several things should stay as they are. The `moreSettingsShown` guard still limits the more-settings refresh to once per module instance. The exposure-time listener handle is still created in the same place and closed by the teardown hook. The portrait-orientation guard on the shutter is untouched.

Tests should check the following:
- Closing the camera during a recording invokes the teardown hook, which stops the recording and clears `previewProviderLive`.
- `shouldReuseCameraDevice` reports true.
- A shutter click in landscape goes on to haptics and recording, since `isCaptureIgnored` returns false.
- Changing the h-log or resolution preference from more settings refreshes both the h-log entry and the item list. Changing h-log outside more settings refreshes the filter buttons instead.
- Once recording starts, the zoom control is visible only for the rear camera on the DEFAULT lens.